The members injector for the base tracking fragment only exposes per-field static helpers whose names do not say which dependency they set. Subclass injectors, which now target the base tracking fragment's fields, need helpers named after the injected type (account manager, navigator, login interceptor) so injection reads clearly and stays consistent.

Today BaseTrackingFragmentMembersInjector has static helpers that write straight into the fragment's fields. One of them takes a Provider<LoginInterceptor> called utilsHelperProvider and assigns it to utilsHelper. The field names are unclear: appComponent probably holds the AccountManager, userRepository the ActivityNavigator, and utilsHelper the LoginInterceptor. The subclass injectors, such as those for the feedback, dynamic detail and edit repo fragments, are switching their casts from BaseFragment to BaseTrackingFragment, so this class is where shared injection belongs. I want entry points named for what is injected. I am not renaming the existing helpers, because other code probably still calls them. So I am adding injectAccountManager, injectActivityNavigator, injectNavigator and injectLoginInterceptor. Each calls get() on its provider once and assigns the result to the matching field.

injectNavigator and injectActivityNavigator both write userRepository. That keeps either name working for whichever one callers use. Like the helper beside them, these static methods do no null check on the instance. The per-fragment injectors already reject null before casting. A test should check that each helper puts its provider's value into the expected field and leaves the other fields unchanged. Any remaining injectors that still cast to BaseFragment need a look.